The spacing item decoration for RecyclerView calls short, unclear member names such as z(), D2(), n0() and l() where the standard RecyclerView API is meant. This makes the layout-mode detection and offset logic hard to read and fragile against the library as it stands. It should use the real RecyclerView and layout-manager API, and spacing behaviour must stay the same.

The decoration does three things through unclear calls. It picks its mode by checking manager.z() after ruling out GridLayoutManager, and that check is meant to spot a horizontal list. For a StaggeredGridLayoutManager it reads the column count from D2(). In getItemOffsets it gets the item position with parent.n0(view).l(). I map these onto the public API. That gives canScrollHorizontally() for the horizontal check, spanCount for the staggered column count, and getChildViewHolder(view).bindingAdapterPosition for the position. The other decorations and the snackbar classes need the same kind of renaming, for example m0 to getChildLayoutPosition, A2 to orientation, and i to onDraw. So I am following the same mapping everywhere and not patching this class alone.

I choose bindingAdapterPosition over the older adapterPosition because it is the current accessor. It can be NO_POSITION (-1) during some layout passes, and the existing offset logic probably needs a check for that. The rest of the arithmetic, such as rowCount, lastRow and the edge handling, I leave alone. Tests should pin the chosen mode for a horizontal LinearLayoutManager, a grid and a staggered grid. They should also pin the outRect values for the first, middle and last items.